NearbyClientFactory holds a message-client creator that only the message engine uses. This ties the factory to the message package. The factory should stop handling message clients, and message engine construction should still get the same MessageApi behaviour as today.

Today NearbyClientFactory.createMessageClient returns null for a null context. For an Activity it casts the context and builds MessageApiImpl with the activity. Otherwise it builds MessageApiImpl from the plain context. The only callers I know of are the two MessageEngineImpl constructors, and that is the only reason the factory imports MessageOption. I could leave the method where it is. But the factory exists to produce the general nearby client, and keeping message wiring there couples it to the message package for no gain. So I move the method, unchanged, into MessageEngineImpl as a static helper. Both constructors call it directly, and the class doc comment should point to it.

The null-return contract has to stay the same. The constructors already run Preconditions.checkNotNull first, so null never reaches the helper from them. I still need to search the project for any other callers of NearbyClientFactory.createMessageClient, because they will break. A test should check that an Activity context and a plain context each produce a MessageApiImpl, and that a null context returns null.